Several identifiers in the PIN-pad update utilities are misspelled or misleading: MAXBINFIENUM, IsUpdateDoen, V10HandShackV10, pwPacketetLen, initReader, a "send" helper that only fills a buffer, and a CRC parameter called a length that is really an offset. Rename them so the code reads correctly, with no change in behaviour.

The constants class declares MAXBINFIENUM = 100. TMSHEAD uses it to size its BinFile array and to bound its constructor loop. SetTmsCrc also loops up to it, and SelfDefinedUpdate divides it by 5 for the 20-entry update table and its byte buffer. The missing "L" makes it harder to find, and the class's own Javadoc repeats the typo. I rename it to MAXBINFILENUM in the declaration, in the Javadoc and at every reference. The value stays 100, so TMSHEAD.StructSize (2808) and the 480-byte table are unchanged.

This is a rename only, so the Java compiler catches any reference I miss. I still need to grep for other users of the old name. The related renames are in other classes: IsUpdateDone, putTmsInfoUpFileStrDatasToBytes, V10HandShakeV10, abyCrcOutOffset, pwPacketLen and iniReader. Each needs its call sites updated in the same pass. A test should confirm that TmsUpdateTable and the TMSHEAD bytes and CRC come out byte-for-byte the same as before.